The MMS and picture-sending code in the game worker is hard to follow because its local names do not match what they hold. The text from the subject field is called an address, the name line at the top of the body is called the subject, the message field's text is called the subject in the picture path, and a comment says the body ends with a "file name line" when it ends with the message. I want these names and the comment to match what the values are, so the code reads correctly. What gets sent must not change.

In sendMms, the text of GameMenuForm.subjectField goes into a local named mmsAddress. That local is passed as the first argument to sendMessage on the MMS sender, in both the branch that saves an image first and the branch that uses an existing file. A second local, mmsSubject, holds the input field's label, a space, the field's text and a newline. This is really the first line of the body, because mmsBody is built by appending the score label, a space, the score text and a newline, and then the message field's text and a newline. The comment above it says the last line is a file name line, but it is the message. In sendPicture, subjectField goes into destAddress and messageField goes into subject, and both are passed to sendMessage with the directory.

Nothing here is a functional bug. The problem is naming. Anyone reading this would think subjectField holds a phone number and that the body's first line is the MMS subject. That makes later changes to either function risky. The fix is to rename the locals. The subjectField value becomes mmsSubject in sendMms and subject in sendPicture. The input-field line becomes nameLine. The messageField value becomes message. The comment should describe the name line and the message line. I take subjectField's name as the real meaning of the value. I should still check the parameter names of sendMessage on the MMS sender, so the locals agree with what that method calls its first two arguments. If they disagree, the callee may need a rename too, which would be a separate change.

I don't want to touch how the values are built or their order. The concat, the '\n' characters, the arguments passed and the transition and lastResult handling all stay the same. This is a rename only. Each use of the old names has to be updated: the two sendMessage calls in sendMms, the call in sendPicture, and the concat that starts mmsBody.

A test should confirm that behaviour is unchanged. With a stub sender, sendMms should pass subjectField's text as the first argument. The body should be "label text\n", then the score label, a space, the score text and "\n", then the message text and "\n". sendPicture should pass subjectField, then messageField, then the directory string built from the selected name and path.